The JS bridge loses data in two ways. When a return link carries data that contains slashes, such as a file path, the caller receives it with the slashes stripped. A message sent to the page from a background thread is silently dropped. Both should reach the page or caller intact.

When JsBridge parses a return message, it splits the part after the prefix on '/'. The first segment is the callback id, and the rest are concatenated into data with no separator. So "id/sd/2024/a.mp4" yields "sd2024a.mp4". The fix is to put a '/' back between segments from the second one on, so the data is exactly what followed the id. I could split with a limit of 2 instead, but that changes how the array length check behaves. Re-joining keeps the existing shape. Trailing empty segments are still dropped by split, which is probably acceptable.

In dispatchToJs, loadUrl runs only when the current thread is the main looper's thread, and any other thread does nothing at all. I will add an else branch that posts the same call to a main-looper Handler. It needs to re-enter dispatchToJs rather than calling loadUrl directly, so the existing webView null check still runs. That means making the message parameter final. JSBridgeHelper has both bugs too and needs the same treatment. Tests should pin down that a slashed return value like "sd/2024/a.mp4" arrives unchanged, and that a callHandler from a worker thread shows up in the last loaded URL once the main looper idles.